Callers of the DAO lookup that returns the first matching row can't pass a null value for a field. This means they can't look up records where a column is unset. Single-record lookups should accept nullable field values. The parameter naming should also say plainly that it maps field names to values.

Right now filterBy and filterAllBy both take a Map<String, String>. They add an equalTo condition for each entry on realm.where(clazz), which Realm joins with AND. filterBy returns findFirst and filterAllBy returns findAll. The parameter is called query, but it is only a map of field names to values. The name also sits awkwardly next to the local realmQuery. I'm renaming it to fields in both methods so the intent is obvious. I'm also widening filterBy's value type to String?, so a subclass can pass a null value, presumably to find a row whose column is null.

I'm leaving filterAllBy's values non-null for now, because the need is for the single-record lookup. I still need to confirm that Realm's equalTo accepts a nullable String here, which it probably does. Subclass callers that use named arguments with query need to be updated. A test should check that filterBy with a null value matches only rows whose field is null, and that an empty map still returns the first row.